InstructionsOffsetListener names the support library's app bar offset callback with unclear short names, so readers cannot see what it listens to. It should use the real listener interface and callback names. That way it reads plainly and matches how InstructionsActivity registers it with AppBarLayout.

Right now InstructionsOffsetListener implements AppBarLayout.c_2 and overrides a(AppBarLayout, int). Together those stand for the app bar's offset-changed callback. The body reacts to verticalOffset and computes scrollRange the first time, while it is still -1. I want the class declared against AppBarLayout.OnOffsetChangedListener, with the method named onOffsetChanged. The signature and body stay as they are. Only the names carry meaning now.

This can't be done in this file alone. InstructionsActivity registers the listener through appBarLayout.a(...), so that call has to become addOnOffsetChangedListener in the same pass. The activity's other short names (the fragment manager, the image loading) are moving to real names too, so the build stays consistent. The @Override has to keep matching the interface method, or the build fails. A quick check would collapse and expand the app bar on the instructions screen and confirm the toolbar title still toggles as it did.